Several screens are hard to read because local variables and parameters have names that say nothing about what they hold. Examples are `mString`, `alertDialog2` (there is no first dialog), `_dob` for a travel date, and `_Sdob`/`_Ddob` for the source and destination dates. The same `mString` name means an ISO country code in one place, a currency code in another and a journey side in a third. I want these renamed to say what they actually carry, across the currency, payment and airline-search code, with no change in behaviour. Misleading names make the flag, currency and date logic easy to misread when it is next touched.

In the policy-matrix fragment, `mString` is used in two places to hold the two-letter ISO code that `FunctionHelper.getImage` turns into a currency flag. In the first place it always comes from `getISOByCountry`. In the currency-selection handler a two-letter country is used directly, a name longer than three letters is looked up, and anything else leaves the string empty, which clears the image. The same file's `returnCurrencySymbol` also names its parameter `mString`, although that value is an ISO 4217 currency code passed to `Currency.getInstance`. `showAlert` builds its only dialog in a variable called `alertDialog2`.

The problem is only about readability. One generic name stands for three unrelated kinds of value, and a numbered suffix suggests a sibling that does not exist. Someone reading the flag code has to trace each assignment to learn that `mString` is an ISO code. I will use `iso` for the flag lookups, `currencyCode` for the symbol helper and `alertDialog` for the builder.

The two flag-lookup blocks look alike, and it is tempting to merge them into one helper. I will not do that here. The blocks behave differently: one always queries the database, while the other accepts two-letter codes as they are and gives no flag for exactly three letters or null. Merging them would either change what one path does or need a flag parameter, and that is a behavioural change I want to keep separate from a pure rename. The same applies to `returnCurrencySymbol`. It still throws `IllegalArgumentException` for a non-ISO code, and its result still depends on the default locale. I am only renaming it.

Because this is a rename, the main risk is a name collision. The class already has a field `mCurrency`, which I leave alone. I still need to check that no field called `iso`, `alertDialog` or `currencyCode` exists, because a local with the same name would silently shadow it. The anonymous click listeners inside `showAlert` use `dialog` and `which`, so they do not clash with `alertDialog`.

The same clean-up belongs in the related files. The save-card dialogs in the flight and hotel payment fragments also use `alertDialog2`. In `CallersAirlines.selectCountry` and the `CountryInterface` callback, `mString` is really the journey side ("destination" at the call sites), so it becomes `side`. The rename has to reach every anonymous implementation so the parameter reads the same everywhere. Parameter names are not part of the Java signature, so implementers would still compile without it, but leaving them out would keep the confusion. `setOriginalDate` gets `sourceDate`/`destinationDate`, and `getOriginalDate` returns a `date`. In the date-picker handler, `_dob`/`date2` become `dateText`/`pickedDate`, and the comment there has to be updated to the new name.

Nothing should behave differently, so tests should check the existing behaviour and not anything new. `returnCurrencySymbol` should return null for a null or empty code. The currency handler should show no flag for a three-letter or null country and should use a two-letter country directly. `setOriginalDate` with an empty argument should leave that side's stored date unchanged. `getOriginalDate` should still return "" for an unknown type. Today's date should still be accepted by the picker through the string comparison.